The test helper that fetches a RecyclerView row always builds a fresh row from the adapter, even when that row is already on screen. Tests that fill in fields on a shown row, such as a passenger form, then act on a throwaway copy. Those edits never reach the activity, so the test can't check what the screen does with the input. Row lookup should return the row the user actually sees when there is one.

Right now `item(activity, listId, position)` ignores whatever the RecyclerView has laid out. It asks the adapter to `createViewHolder` for the position's view type and binds a new holder. That gives a detached copy. Clicks on it may still work if the listeners close over the position, but typing into its EditTexts changes nothing the activity later reads. A test that types the passenger name, ID number and phone into the fill-out row, then taps pay, would still get the "请完善乘客信息" toast that an empty form gets.

I'll ask the list first with `findViewHolderForAdapterPosition(position)` and return that holder's `itemView` when it isn't null. Otherwise I fall back to the current create-and-bind path, so rows that are off screen or not laid out still resolve as before. Using adapter position rather than layout position matters here, because that activity changes items right after a row is removed. A test should pin down that text typed through `item(...)` is what the activity submits.